The tile, carousel and picture-area layout code is full of explicit int-to-float casts that the language would apply on its own anyway, which makes the arithmetic harder to read. Remove the redundant casts so the code is cleaner. Layout, scrolling and clue placement must behave exactly as they do now.

In c_ClueTile the int wordPos is cast to float before being passed as the anchor Y and before being multiplied by size for the strip's position. The sibling code does the same thing: tile index times tile size in c_Carousel and c_PicArea, millisecond differences divided by 1000.0f, device height times .03f, and the tile count passed to g_Rnd3. In each of these spots the int either meets a float operand or goes into what is probably a float parameter, so Java's widening already produces the same float. The casts only add noise.

The risk is a cast that is doing real work, such as keeping a division from becoming integer division. The dt and dtSinceLast divisors are the float literal 1000.0f, so those are fine. If size is an int, wordPos*size becomes an int product that is then widened. For wordPos 0 or 1 that gives the same value. A test should check that the anchor and position of m_wordBg for wordPos 0 and 1, the carousel tile offsets and the PicArea tile coordinates are unchanged.